The shared helper class `androidx.media3.session.t_2` and its static helpers carry opaque names such as `g`, `k` and `j`. Callers like the firmware upgrade fragment read as noise. The class and its helpers should get descriptive names so call sites say what they do.

Today `FirmwareUpgradeFragment` calls `t_2.g(prefix, state, TAG)` to log the ignored firmware-version callback while the state is 2 or 3. It calls `t_2.k(original, nowVersion, ".", ...)` to build the version string. `g` just logs the prefix concatenated with the int under the tag through `LogUtil2.logMessage`. `k` appears to be the helper that appends four parts in order. The parameters inside the class are also misleading, with names like `TInt` and `TString` on values that are a prefix or a tag. I am renaming the class to `EarphoneFieldFunction`, `g` to `logIntWithTag`, `k` to `appendParts` and `j` to `appendSanitizedAndLog`, and giving the parameters meaningful names.

This is a pure rename. Behaviour, argument order and `@JvmStatic` stay as they are, so the Java callers keep working. That includes `CheckCategoryManager`, `PriorityDialogClickListener` and `HighPriorityDeviceConsumer`. Every call site has to move in the same step, and the remaining usages of the old name across the project still need a search. A compile is the main check. A small test could also pin down that `logIntWithTag` still logs prefix followed by number under the given tag.